When the note list first opens, no loading indicator appears, so the screen looks blank until threads arrive. If the network request fails, nothing happens at all: no message appears, and a failed "load more" skips a page on the next try. The loading state should be visible, and failures should be reported and recoverable.

In initview the loading layout is set to GONE, yet the ring animation is started right after it. The comment there assumes the ring spins until cached or downloaded threads clear it. So the spinner runs, but nobody can see it. The Volley ErrorListener's onErrorResponse is empty. On failure the indicator is never cleared, and the user gets no feedback. Also, nowpage has probably already been moved forward before a non-initial request. A failed request therefore leaves the counter one page ahead, and the next attempt skips a page.

I'll make the loading layout VISIBLE at start and update the comment to include failure as an end condition. In the error handler I'll decrement nowpage only when load is not "init", since the initial load probably doesn't advance it. Then I'll hide loading, clear the ring's animation, and show a "网络请求失败" toast through managerToast. I still need to confirm where nowpage is incremented, so the rollback mirrors it exactly. A test should check that after a failed load-more, the retry requests the same page, the spinner is gone, and the toast appears.